The image search's HTTP stack never finishes a request in two cases. When the server answers 304 Not Modified, the request is sent again instead of being reported as not modified. When the server keeps answering 429 Too Many Requests, it waits a few seconds and resends with no end, so a rate-limited search can hang its thread forever. A 304 should come back to the caller as a not-modified response, with cached data where there is some. Repeated 429s should give up and fail with a client error once the request's retry policy is exhausted.

In `CachingHttpStack.performRequest` everything runs inside a `while(true)` loop. Both 304 branches build an unmodifiable list of headers, discard it, and `continue`, so a not-modified answer just triggers another round trip. That repeats for as long as the server keeps sending 304. The 429 branch sets `rateLimited`, sleeps 4200 ms and continues, and nothing ever bounds it. Also, `finalCacheHeaders` starts as an empty map, so the request's own headers are probably never applied. I'll seed it from `request.getHeaders()` so they go out with each attempt.

For 304, the fix is to return instead of continuing. I'll build a `NetworkResponse` with status 304 and `notModified` set to true. The branch without cache data passes null data and the empty header list. The branch that merged cached response headers passes `cacheHeaders.data` and its merged list. The earlier `continue` paths inside those branches stay as they are.

For 429, I could add a counter here, but the request already carries a retry policy, and the other retry paths should go through it too. So before sleeping I'll call `ErrorDelivery.attemptRetry` with a `ClientError` built from the response. It should count against the policy and rethrow once the policy runs out, which makes the stack give up on the same terms as other failures. I still need to check that `attemptRetry` rethrows the `ClientError` itself and not a wrapper, because callers and the test depend on that type. While the policy allows, the thread still blocks for 4.2 seconds per attempt.

The test should start a local HTTP server that returns a fixed sequence of codes: 304 first, then 429 three times, then 200 once the list is empty. The first `performRequest` on a new `NetworkRequest` must return a response whose `notModified` is true. The second must throw `ClientError`, which shows the 429 loop ends under the default retry policy instead of spinning forever.